The widgets module's binding classes look up their layouts through a separate LayoutIds holder instead of the module's generated R.layout. This puts a second source of layout ids beside R, and it can drift from the real resources. Bindings, includes and the inflate test should all use R.layout directly.

Right now MoodBottomDialogBindingImpl registers its included related-article layout through com.galmevex.betterhealth.widgets.LayoutIds.bh_mood_bottom_dialog_related_article. The hand-written bindings do the same in their inflate and bind helpers, for example BhMoodSelector, ShareButtonBinding and ArticleCardBinding2. The widgets R class already has the same names under R.layout. Routing through R.layout leaves one source of truth, so I'm switching every reference to R.layout. Where the class was imported, the import changes to R. The fully qualified uses in the sIncludes tables change in place. ViewIds2 stays as it is for view ids. That is a separate concern.

Whether LayoutIds can be deleted still needs a check of any remaining users. WidgetLayoutsInflateTest enumerated LayoutIds fields. R.layout probably also holds layouts that are not ours, from dependencies. So the test should filter to names starting with "bh_". It should still assert that each field's value matches getIdentifier for the layout, and that the layout inflates into a binding.